The loader tasks that open screens disagree on names for the same ideas. Depending on the task, the "open as a new task" field, the error-dialog helper and the friend-dynamics API call each go by a different name. The friend dynamics loader should use the same shared names as the user-info and request loaders, so the loaders read alike and compile against one API.

Right now FriendDynamicLoadTask sets FLAG_ACTIVITY_NO_HISTORY when `actionItem.keepHistory` is false. It reports failures through `DialogUtil.showMessage`, both with the server's status message and with the generic string when the result is null. It fetches with `ApiClient.loadFriendDynamic(context, 1, 20)`. The user-info loader and the new RequestTask are moving to `openInNewTask`, and the user-info loader to `DialogUtil.showErrorDialog`. So this task is the odd one out, and it probably stops compiling once the shared classes drop the old names. The behaviour stays the same; only the names change. The flag is still applied when the item is not to be opened in a new task.

I'll rename the three call sites instead of keeping aliases in ActionItem or DialogUtil. Aliases would keep two names alive for the same field and the same method. I still need to check that ActionItem, DialogUtil and ApiClient actually expose `openInNewTask`, `showErrorDialog` and `loadFriendDynamics`, and that no other caller uses the old names. The dismiss-on-every-path behaviour, including after loadData's own dismiss on exception, stays as it is. A test should check three things: the NO_HISTORY flag when `openInNewTask` is false, the error dialog for a failed status, and the generic message for a null result.